The Robolectric activity tests carry journey labels like "J86–J88" in their class comments and "j86_" prefixes on test method names. These labels refer to a numbering that readers of the code cannot look up. Several tests also pass bare magic numbers where Android defines a named value, such as -1 for a denied permission result or 2 for the player's repeat mode. Please make the tests read on their own terms. Names and comments should describe the behaviour, and platform values should appear by their meaning. Test behaviour should stay exactly as it is.

In SignUpActivityTest the class Javadoc begins with "J86–J88:". Three test methods carry j86_, j87_ and j88_ prefixes ahead of otherwise descriptive camel-case names. deniedPermissionShowsASnackbar calls onRequestPermissionsResult with new int[]{-1}. A reader has to know that -1 is PackageManager.PERMISSION_DENIED. The "J" numbers point at a catalogue that is not part of the code, so they only add noise. The same pattern shows up in UserVideoListActivityTest (J74–J81), UploadActivityTest (J89–J94) and VideoDetailsActivityTest (J60-J71). VideoDetailsActivityTest also compares the player's repeat mode against a literal 2.

I'll drop the label from each Javadoc and capitalise the first word, so the sentence still reads cleanly. I'll strip the jNN_ prefix from each method and keep the descriptive remainder untouched. For the permission results I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_DENIED. For the repeat mode I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ALL. These are named constants with the same values the literals had, so no assertion changes meaning. One alternative is a local helper or constant in each test class for "denied". But the platform names already say exactly that and need no extra definition to maintain.

The edge case is making sure nothing else depends on the old method names. Something like a test filter, a suite listing or a document keyed on j86_ and the others would probably break. That still needs a look across the project before renaming. I also need to check that each renamed method stays unique within its class, and that stripping the prefix doesn't collide with an existing unprefixed test. There is no new behaviour to pin down. The check is that the whole suite compiles and passes unchanged, with the same number of tests running under their new names.